In the notification animation class, several local variables have numbered placeholder names: `anim1`, `valueAnimator2`, `strSpan1` and `strSpan2`. A reader has to trace each one to its initializer to learn what it animates or holds. Comments in the class also refer to these names, so the text stays unclear too. I want these locals named after what they do: the badge pop, the digit fade-in, the highlighted title, the entered-room content. Behaviour must not change at all. This is a readability cleanup that makes future edits to the animation timing and SVGA text less error-prone.

Today the gift-count code builds a `ValueAnimator` from 0f to 1f with `duration = 150L` and `repeatCount = 0`, stored as `valueAnimator2`. Its comment says it fades the new digits in after each digit rebuild, and it is started after `count++` inside the repeat loop. The badge section creates `anim1`, which scales from 3f to 1f over 300 ms with a 1000 ms start delay and an `AccelerateDecelerateInterpolator`, and then hands it to `set.playTogether`. In the SVGA entry-text code, `strSpan1` holds the title plus spacing, with a yellow `#FFF66A` span over the name, and is passed to `replaceContentText` under the "name" key. `strSpan2` wraps the `entered_the_room` string for the "text_content" key. The numbers in these names carry no meaning, and `strSpan` without a suffix also sits nearby, which makes mix-ups easy.

I will name each local after its role: `badgePop`, `digitFadeIn`, `titleSpan`, `contentSpan`. I considered hoisting these animators into fields or helper functions. That would widen the change and risk altering lifecycle or timing, and local renames are enough to fix the readability problem. I am leaving the plain `strSpan` used for "text_name" alone. It is not numbered, and it is only used next to the others in a clear context. The earlier comment about badge views being INVISIBLE until `anim1` makes them VISIBLE must be updated to say `badgePop`, or it points at a name that no longer exists.

These are all function-local variables, so nothing outside their scopes refers to them. No other file needs to change. I have to make sure every use inside each scope is renamed: `digitFadeIn.start()` in the loop, `badgePop` in `playTogether`, and `titleSpan` in `indexOf`, `setSpan` and the `replaceContentText` call. Kotlin will catch any missed reference at compile time. I should also check that none of the new names shadows an existing field or a local in an enclosing lambda. A shadowed name would still compile but bind to the wrong object.

No new behaviour needs a test. Existing checks of the animation sequence should still pass unchanged. The things worth confirming are the same 150 ms digit fade per cycle, the badge pop from 3x to 1x after 1000 ms, and the yellow span still covering exactly the name in the "name" slot.